In the review-transaction screen, the "receive to another address" option has two tap problems. Tapping the account avatar does nothing, although tapping the name or chevron opens the account action. In switch mode, the row can keep a stale tap action from an earlier arrow-mode binding. Both should behave consistently.

When `model.accountShortUI` is present, the bind code gives a click listener to an array of views that holds `chevronRight` twice and never `avatar`. That looks like a typo. The avatar is loaded but does not respond, while the name and chevron call `model.accountAction()`. Replacing the duplicate entry with `avatar` fixes it, and it is simpler than wrapping the three views in a new clickable container in the layout.

The other problem is in the switch branch. It clears and resets the checked-change listener on `switchCompat`, but it never touches `root`'s click listener. The arrow branch probably sets one on `root`. I still need to confirm that, along with whether this item is recycled between models. If a reused view binds first in arrow mode and then in switch mode, the old root action survives. So I clear it with `setOnClickListener(null)`. A test should bind arrow mode and then switch mode on the same view, and check that tapping the root does nothing. A second test should check that tapping the avatar fires `accountAction`.